The press-feedback tests only check numbers on the layout node, such as scaleX, scaleY, rotationX and rotationY, or the ripple's animated alpha. They never check what actually reaches the screen. A press effect could update these fields and still draw nothing, or draw the wrong thing, and every test would pass. The tests should assert on the printed output of the compose view instead. That output should show the ripple's overlay rectangle at the current alpha and none at zero, the sink's scale, and the tilt's rotations. Once the press is released, the printout should show no transform at all.

At present the ripple test feeds interaction steps into the source and compares `ripple.rippleAlpha.d()` with the expected alpha after each step. The sink test reads `node.scaleX` and `node.scaleY` after ACTION_DOWN and `scaleX` after ACTION_UP. The tilt test touches each quadrant and reads `rotationX` and `rotationY`. All of this is state on the node or the indication. None of it shows that the draw pass uses that state, and that is the gap I want closed. Other tests are moving the same way, asserting on `ComposeView.print()` for slider and chip drawing, so I'll follow that approach here too.

I'll add a small helper that takes the node's owner, casts it to `ComposeView`, and returns `print()`. In the ripple loop I keep the existing alpha assertion and add a screen check next to it. When the expected alpha is positive, the printout should contain "alpha " followed by that float and ", 100x100)". When it is zero, it should contain no "rect(" at all, so the overlay is skipped rather than drawn transparent. I use the float's own string form, which means the printer must format alpha the same way. That needs a look once I run it. For the sink, the printout should hold "Layout scale=0.94 [0,0 100x100]" while pressed and no "scale=" after release. For tilt, the pressed line is "Layout rotationX=… rotationY=… [0,0 100x100]" with the quadrant values cast to int, such as 8 and -8. After the release or the final cancel, no "rotation" text should appear. That also pins down that an identity transform prints nothing rather than "scale=1.0".

These assertions depend on how the printer renders layer transforms and overlay rects. If it currently prints neither, it probably needs to gain that, and the indication drawing has to go through real draw calls that the printer can record. Each assertion passes the full screen text as its message, so a failure shows exactly what was drawn.

What the tests should fix in place is four things. The overlay appears only at non-zero alpha. The scale and rotation appear only while pressed. Each transform covers the whole 100×100 node. Cancel clears the tilt the same way ACTION_UP does.